When tasks are imported into a plan template ("proimptask"), a task's related document entries carry several attachments, but only one of them lands in the imported task's relevant-document list. All attachments of each related document entry should appear, so no linked file is lost.

Right now, for each row in the task's "taskreferdocentry", I create a single attFile from relevantDocDt before looping over that row's "attachment" collection. Inside the loop I set "fbasedataid" on that same object each time, so every attachment overwrites the last. After the loop I add that one object to relevantDocCol. A row with two attachments yields one entry holding only the last file. A row with no attachments still adds an empty entry with no fbasedataid. That is probably unwanted as well.

The fix is to create attFile inside the attachment loop and add it to relevantDocCol there. That gives one relevant-doc entry per attachment, each copying the row's description onto the file. Empty rows then add nothing. The test should store a task with one refer-doc row holding two attachments, run "proimptask", and assert the imported row's "relevantdoc" has size 2.